In the image select bar, closing the sort popup or the size-filter popup does not always put the spinner's arrows back. This happens after picking an option, after tapping outside, and on a sort tap with nothing to sort. An arrow can stay in its open state, so the bar looks as if a menu is still open. Every way of closing either popup should leave both arrows showing closed.

Right now every dismissal path in `ImageSelectBar` calls `mSpinnerLayout.resetArrow()`. That covers the early return when `mTotalCount==0`, the sort popup's `onChangeSortType` and `onDismissByClickOutSide`, and the size-filter popup's select and outside-click callbacks. The spinner layout has a left side for sort and a right side for the size filter, which `setRightText` updates. So it probably has one arrow per side, and `resetArrow` probably restores only one of them. That would leave the other flipped depending on which popup was opened. The spinner layout already provides a `resetArrows` method that resets them all, and no other code file needs changing for it. I should still check how it handles the two arrows. I'll switch all five call sites to it rather than add per-side resets, because the bar doesn't track which arrow a given tap flipped, and resetting both is harmless when one is already closed.

The edge cases are the zero-count path, where no popup opens but the arrow has already flipped, and the two outside-click dismissals. None of them go through the selection callbacks, so they must be covered too. A test should open each popup, close it both by selecting and by tapping outside, and check that both arrows end up closed. It should also cover a sort tap with a zero total count. The sort type, size filter, right label and callbacks to `mClickCallBack` stay as they are.